The fixed-point math and array helpers (decay, fixedSin, the int-array allocator and others) sit on GameObject, a large class that has nothing to do with math. Boid, SceneNode and other callers have to reach into GameObject for them. I want these helpers to live somewhere of their own so the dependencies are clear. In SceneNode, the field `elapsed` and the method `resume` have misleading names and should read as playback position and start of playback.

GameObject currently holds the static 16.16 helpers: decay, sign, fixedSin with its private cosine, sqrtFixed, atan2Fixed with arctan, toFixed, and the PI/HALF_PI/TWO_PI constants. It also holds allocInts, which Boid and SceneNode call for plain int arrays. I'm moving all of these into a standalone final class, Engine. The bodies move unchanged, and allocInts becomes newArray. I'm not adding forwarding stubs on GameObject, because stubs would keep the old coupling alive. So every caller has to switch: Boid's steer, bound and threshold code, SceneNode's values allocation, and probably other files. I still need to grep those. The angle constants lose `private` so other code in the package can share them.

In SceneNode, `elapsed` is really the playback position. It is read from the stream in case 3, accumulated in the update loop and reset by halt, so I'm renaming it to `position`. resume only clears `paused`, so it becomes startPlayback, and its callers need updating. Behaviour must stay the same. A test should check that fixedSin, decay and toFixed return the same values as before, and that halt zeroes position.